The Password table column currently writes each row's stored password into the page as the input's value. Stored passwords should never be sent to the browser; the field should render empty. Submitting the table without typing into the field must leave the stored password as it is, while typing a new value still replaces it.

At present, getTableCellHTML builds the password input with value set to Internet.normalize(String.valueOf(o)), so the stored value appears in the HTML. getTableCellValueFromPost returns strPost unchanged. If I only blank the rendered value, every save of the table would post an empty string back and wipe each row's password. So both methods have to change together. The rendered input gets an empty value, and an empty or null post maps to null, which the model should treat as "no change". I still need to confirm that the save path skips null values rather than writing them. I considered rendering a placeholder mask and detecting it on post. That needs a sentinel a user could type by accident, and the mask would still show in the page, so empty-means-keep is simpler. One trade-off: this column can no longer set a password to the empty string.

The Internet import becomes unused and goes away. The existing TableTest expectation for value="pw" must become value="". A CDTableModel test should pin down three things: the stored password never appears in the rendered HTML, an empty post keeps it, and a non-empty post replaces it.